The warranty history screen misbehaves when things go wrong. When the server returns an error with a gzip-compressed body, the error is dropped without being reported. When the error body is empty or can't be parsed, handling crashes partway and the user gets no meaningful message. If anything fails during error handling, the progress dialog stays on screen and blocks the user. Separately, typing in the search filter crashes when a history entry has no customer number. Errors should always reach the user with a sensible message, the dialog should always close, and filtering should tolerate missing customer numbers.

In `onError`, when the response is gzip-encoded, the code wraps the entity in a `GzipDecompressingEntity` and then returns at once. Nothing below that point runs for compressed responses: no OData error parsing, no label mapping, no logging. For plain bodies, the parse step calls `getEntity().getContent()` twice, once for `available()` and again to hand a stream to `parseODataError`. If the entity is wrapped, each call probably builds a fresh decompressing stream over the same source, so the first call can use up bytes the second one needs. After parsing, `errorCoorection.getMessage()` is called with no null check. An empty or unparseable body therefore throws a NullPointerException into the outer catch, and that catch logs only "onError" and the exception message.

My plan is to drop the early return so compressed errors go through the same path as plain ones. I'll fetch the content stream once and use that same stream for both the `available()` check and the parse. `errMessage` and `errCode` become null-safe, so a missing parse result falls through to the error-code label mapping and doesn't crash. I need to check that the code further down, which builds the message from `errMessage`, already copes with null, because that is where the label and HTTP status should take over. I'm keeping the existing error-code switch as it is, not reworking the parse logic.

The outer catch still exists for anything unexpected, but today it leaves `paymentdialog` showing. I'll add a cancel there, posted through `runOnUiThread` because `onError` is probably called off the main thread, and guarded against a null dialog. I'd rather make the normal path safe and keep this as a backstop than wrap each call on its own.

The filter in the adapter calls `getWarrantyCustNo().toString()` directly. I'll map a null customer number to an empty string, so those items still go through the match check. With a non-empty prefix they simply won't match.

Tests should cover these cases. A gzip error body should reach parsing and produce a message. An empty body should produce the label without throwing. An exception inside `onError` should close the dialog. Filtering a list with a null customer number should not crash.